Turning an ActivityResult from the credential picker into a result currently means going through a CredentialResults holder object in the app.autofill package. Callers would rather invoke the mapping directly on the ActivityResult. The goal is that call sites read naturally and the holder object is no longer needed for this.

Right now RetrieveViewModel.onFetchResult and HintViewModel.onHintResult both import app.autofill.CredentialResults and call CredentialResults.fromActivityResult(activityResult), assigning the mapped value to retrieveCredentialResult and hintCredential. In both places, the holder object only serves as a namespace. I plan to make fromActivityResult a top-level extension on ActivityResult in app.autofill. Each call site then becomes activityResult.fromActivityResult() and imports app.autofill.fromActivityResult. I'm keeping the name so the mapping behaviour is clearly unchanged, even though it reads a little redundantly as an extension.

The mapping logic should stay exactly as it is. The comment in HintViewModel says a cancelled picker is also mapped and may post a failure, and that has to remain true. The function's definition and any other users of CredentialResults still need a look before I drop the object. A test should check that the extension returns the same results as before for success, failure, and cancellation.